The two places in EffectKill that work out a facing direction from an x/y difference assign bare numbers 0–3 to `dir`. Readers cannot tell which number means up, down, left or right. These should read as named directions, with the directions the effects use staying exactly the same.

Both direction calculations in EffectKill compare the absolute horizontal and vertical differences. The first uses `xdich`/`ydich` taken from `idFrom` minus `idTo`; the second uses `dx`/`dy`. When the horizontal gap dominates, a positive value gives 2 and otherwise 3. When the vertical gap dominates, a positive value gives 1 and otherwise 0. A positive difference means the source sits right of or below the target, so 2 should be left, 3 right, 1 up and 0 down. I want to replace each literal with the matching named direction constant, `DIR_LEFT`, `DIR_RIGHT`, `DIR_UP` and `DIR_DOWN`, and leave the branch logic alone.

This is only a readability change. The key risk is a value mismatch. I need to confirm where these constants are defined and visible to EffectKill, probably in MainEffect or this class. They must equal 2, 3, 1 and 0 respectively, or every effect would face the wrong way. The second method's initial `dir = 0` probably also means down; I'll check that before deciding whether to touch it. A test should pin down that each quadrant still yields the same integer as before. It should also cover ties where the absolute differences are equal, which fall into the vertical branch.